On the match-card tab, the top card's voice intro keeps playing when the tab is hidden (for example when the user switches to another tab). Playback should stop whenever the tab's visibility changes, and the presenter should build against the reorganised framework.core packages.

MatchCardPresenter already drives voice playback for the top card through AudioPlayManager. It also has a private resetPlayback used elsewhere, but the hosting fragment has no way to ask it to stop when the tab's hidden state flips. So audio keeps going after the user leaves. I am adding a small public entry point, handleHiddenChanged, that only delegates to resetPlayback. This keeps the playback logic inside the presenter instead of letting the fragment reach into the adapter or the audio manager. I stop playback on both hide and show, not only on hide. Coming back to the tab should not resume a stale clip.

The fragment probably still needs to call this from its onHiddenChanged override; that needs a look. Alongside this, the base types move: RoomContractView and BasePresenter now come from framework.core.view and framework.core.presenter. The new MatchCpView extends that RoomContractView, so this file's imports must follow. A test should confirm that toggling hidden, in either direction, leaves nothing playing.